StatsReportTask still reaches the session's analytics through the old AnalyticsHub/EventContext names and calls createEventContext(). The analytics logger is now the abstract EventLogger, which makes EventTime values. StatsReportTask should use it so its stats events are built and dispatched against the current API.

Right now both branches of StatsReportTask's switch read session.owner.analytics into an AnalyticsHub, call createEventContext() to get an EventContext, and pass that to dispatch along with a ListenerDispatch. Case 0 uses flag 1008 and type code 1, and the default branch uses 1016 and 3. The logger API is now EventLogger. Its createEventTime() returns the EventTime for the period being played, and dispatch takes an EventTime and a ValueCallback2. So this class probably no longer compiles against the new types. The fix is to change the local types and the factory call in both branches to EventLogger, EventTime and createEventTime().

I use the no-argument createEventTime(), not createCurrentEventTime() or the MediaPeriodId overload. The old call took no arguments, and the period-being-played time seems the nearest match. That is an inference I should check. The endMs/startMs order stays exactly as it is, because the comment warns about it. I still need to check that owner.analytics is declared as EventLogger and that ListenerDispatch accepts an EventTime. A test should confirm that each branch dispatches with its own flag (1008 or 1016) and passes the same EventTime to both dispatch and ListenerDispatch.